FillAttrKit carries a layer of thin alias accessors: getPatternForeColor, getPatternBackColor, getPatternForeThemeColor, getForeColor, getBackColor, getFillKind and more. Each one only forwards to another accessor. So the same attribute is reached under two or more names, and callers such as the shape writers mix them freely. That makes it hard to tell which calls read the same value, and every new caller faces a choice of names. I want one name per attribute, with every caller in the shape-export path using it. The exported XML must not change at all.

The shape writer reads fill properties through FillAttrKit under the descriptive alias names. writeGradFill uses getGradientType, getGradientColor1/2, getGradientThemeColor1/2, getGradientShade and getGradientColors. writeSolidFill uses isDefaultColor, getSchemeColorIndex and getSolidColor. writePattFill uses the getPattern* family. The blip and texture writers use getPictureFill, getTexturePath and getTransparency. In the pattern case I can see that these methods are pure pass-throughs. getPatternForeColor returns getFillColor, getPatternForeThemeColor returns getFillIndex, and getPatternBackColor returns getFillColor2. The shadow code does the same thing through CharAttrs, and duotone writing calls ColorUtil.rgbToHex.

The aliases are the problem, not the behaviour. Since each alias just delegates, the simplest consistent fix is to delete the alias layer and have callers name the accessor that actually reads the attribute. The other option is to keep the descriptive names and remove the underlying ones. That would mean touching every internal user of the base accessors. Many of those, like getFillColor and getFillColor2, are already the names other writers use, for example VmlShapeWriter's fallback branch. Collapsing onto the existing base names is the smaller and less risky move. Some base names read oddly for what the call site means. getFillPosition returns the first gradient colour's theme index, getFillAlignment returns the gradient kind, and getFillCount returns a scheme colour index. The existing variable names and comments at those call sites already explain the meaning, so I'll keep them.

Behaviour depends on getting each mapping exactly right. For every alias I remove, I'll check that I substitute the exact method it returned. getGradientType becomes getFillAlignment, getGradientColor1 becomes getFillColorEx, and getGradientThemeColor1 and 2 become getFillPosition and getFillPositionX. getGradientShade becomes getFillColorIndex3, getGradientColors becomes getFillColorsFromLib, and getTransparency becomes getFillAlphaValue. isDefaultColor becomes isFillSolid and getSolidColor becomes getFillColorByRef. getPictureFill becomes getFillImageRef and getTexturePath becomes getFillImagePath2. A wrong pick here would compile and silently change output. Two places need particular care: the "default colour on ln is black" rule, and the one-colour gradient's shade fallback of 118.

The change reaches past this class. VmlShapeWriter uses getGradientType, getGradientColor1, getGradientColors and getTransparency, so those callers move to the same base names. The ShapeUtils2.isConnectorType and ObjectRotator.applyFlip call sites in BaseShapeWriter and VmlShapeWriter get the same treatment, as does PropertyWriter.getAuthorName. Here in ShapeWriter, the CharAttrs shadow accessors (getShadowColor, getShadowAlpha, getShadowThemeColor) and ColorUtil.rgbToHex probably follow the same pattern. I still need to confirm that getColor, getAlpha, getCharShade and toHex return exactly what the old names returned. Once every alias is gone from FillAttrKit, including buildPaintWithLib, I'll search the whole project for leftover references before trusting the build.

A few edge cases need to stay intact. In writeSolidFill, a -1 scheme index still falls through to the RGB path, and in presentation documents (docType 29) a default colour still maps to scheme index 1 or 4. In the gradient path, theme indices 0 to 7 still resolve through the colour scheme only for docType 29. For pattern fills written in the w14 variant, the back colour, now getFillColor2, is still emitted as a solidFill. The white-line shadow special case compares com.android.a.a.g.k against the solid colour, and that colour now comes from getFillColorByRef.

A test should pin the XML output byte for byte before and after. It should cover solid fills (default and explicit colour, line and fill, presentation and non-presentation), one- and two-colour gradients including a missing or out-of-range shade, multi-stop gradients, and pattern fills with theme colours and transparency. It should also cover stretched and tiled picture fills with alphaModFix, built-in versus custom textures (index 32 and above), duotone in both forms, and text shadows with a theme colour in a presentation.